The two string-decoding helpers used throughout the tracking code have names that say nothing about what they do: one is called `timer` and the other `channelName`, yet both just turn a byte array and an index into a string. Every event key, log tag, database column name and default value is read through them, so call sites like the event key table or the validity check are hard to follow and easy to misread. I want these helpers to have names that say they decode strings. Every caller across the project should use the new names, and nothing else about behaviour should change.

Right now `EventData` builds all of its `EventKeys` constants, the checks in `isValid`, and several default values in the two JSON builders by calling either `StringDecoder.timer(byte[], int)` or `StringDecoder3.channelName(byte[], int)`. The calls always pass an empty byte array and an integer. Both methods return a string that is then used as a JSON key, a log tag or message, or a fallback value such as the default channel. The same pattern shows up in `UploadControl`, `QueryRecordTask` and `KeyStoreCipher`, and probably in more files.

The behaviour is fine. The trouble is the names. `timer` suggests something to do with scheduling, and `channelName` suggests it returns a channel, which is especially confusing in `EventData`. There the channel fallback is computed by a call to `StringDecoder.timer` in one builder and `StringDecoder3.channelName` in the other, so a reader can easily assume `channelName` has something to do with `KEY_CHANNEL`. I plan to rename the method in `StringDecoder` to `decipher` and the one in `StringDecoder3` to `decrypt`, then update every call site.

I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves two names for one operation and the misleading names stay reachable. I could also merge the two decoders behind one name, but that would change behaviour. Each index is interpreted by its own decoder, and which decoder a call uses has to stay exactly as it is. For example, `KEY_FIELD_J` gets its value from `StringDecoder3` in the first builder and from `StringDecoder` in the second. `KEY_FIELD_W` is the reverse. A straight rename keeps every pairing intact and lets the compiler find any caller I miss.

For edge cases, I have to keep each argument unchanged: the empty byte array and the exact integer index, including repeats like index 13 used for both `KEY_SESSION_ID` and `KEY_DEVICE_BRAND`, and 57 used for both `KEY_DEVICE_MODEL` and `KEY_FIELD_P`. The static field initialisers in `EventKeys` must keep their order and their decoder choice, since other code reads these constants as JSON keys. The `TrackLogger.error` call in `isValid` and the two `data.has` checks must keep the same arguments so validation behaves the same.

Other changes outside this file: the renames inside `StringDecoder` and `StringDecoder3` themselves, and every caller. I already know `UploadControl`, `QueryRecordTask` and `KeyStoreCipher` use them, and there are probably others. A full build will catch direct references. Anything that looks these methods up by name, such as reflection or shrinker keep rules, still needs a look, because the compiler won't flag those.

A test should pin down that nothing observable changes. Each `EventKeys` constant should resolve to the same string as before. `isValid` should return the same result for a valid and an invalid event. The JSON produced by both builders should have the same keys and the same fallback values for the channel and the other decoded defaults. A compile-level check is also enough to show that no code still refers directly to `timer` or `channelName` on these classes.